When a page calls the JavaScript bridge's real-name callback, it should act on the web view that is hosting that page. It should also notify the registered real-name listener, which today never hears the result. Any BaseWebView, not only the user-center one, should be able to use the bridge without crashing.

Today UserCenterJsInterface keeps its web view in a static UserCenterWebView field. Only the UserCenterWebView constructor fills it, and it does so through a throwaway interface instance. The instance BaseWebView actually registers as "UnionSDK" never has its web view set. It works only because the field is static, so every bridge sees the most recently built UserCenterWebView. A plain BaseWebView leaves the field null, and realNameCallback then fails on mWebView.getContext(). With several views, the context comes from whichever view was created last. On top of that, the stored IRealNameCallback is never invoked.

I'll make the field a per-instance BaseWebView. BaseWebView.initWebview will call setWebView(this) on the instance it registers, and UserCenterWebView will drop its stray call. realNameCallback will keep calling UserCenterCallback.realNameCallback first, then forward the state to the listener only when one is set. Where that listener is assigned still needs a look. A test should check that the callback uses the owning view's context and reaches the listener.